In the square person list, tapping a row's reply list can fire the comment click callback more than once once rows have been scrolled and recycled. Each tap should report the outer row's position exactly once, however many times the row has been bound.

In the convert path of SquarePersonRvAdapter, every bind calls addOnItemTouchListener on commRv with a new RecyclerItemClickListener. Views are recycled, so a reused row builds up one listener per bind, and a single tap then calls onCommClickListener once for each of them. The listener reads helper.getLayoutPosition() when the click happens, so its position stays current after items move. The listener itself is fine; the only need is to attach it once per view.

One option is removing the old listener before adding a new one, but that means keeping a reference to it somewhere per view. It is simpler to put a marker tag on commRv under R.id.policy_comm_rv the first time and skip the listener on later binds. I still need to confirm that this id exists as an ids resource and that no other code sets that tag. A test should bind the same holder several times, tap the reply list, and check that the callback fires once with the current position.